The base view model's check named for connection errors actually detects session-expired failures, and its companion factory builds a SessionExpiredException. The misleading name confuses anyone reading the error handling across the view models. The names should say what is really detected and built.

In BaseViewModel, isConnectionException inspects a throwable, unwrapping a CompositeException into its inner exceptions. createConnectionError returns a new SessionExpiredException, and mapError pairs the two. So the "connection" naming is wrong: this path is about expired sessions, not network connectivity. I am renaming both methods to isSessionExpiredException and createSessionExpiredError. I am not renaming the exception class, because the class already has the right name. The CompositeException handling stays exactly as it is. Only the names and comments change.

Every subclass caller has to follow the rename. Five of them OR it with isBusinessException to decide whether to post an event. The other six, such as OutageDetailsViewModel, call it only for its result and ignore the value, then post the throwable anyway. Those stay no-ops, and I am not changing their behaviour here. Doc comments that talk about "connection" exceptions need updating too, and there are probably other callers to find. A test should confirm that mapError still turns a session-expired throwable into a SessionExpiredException.